The countries row in the player event details computes its non-empty country names twice: once to choose between the singular "country" and plural "countries" title, and once to build the joined text. Clean this up so the title and text stay consistent by construction.

Right now the details holder counts the non-empty entries of program.countries to choose between R.string.country and R.string.countries. It then filters the same list again to join it with ", ". The behaviour is correct, but the emptiness rule lives in two separate expressions that could drift apart, and the list gets walked twice. The comment also describes the singular choice before it explains the filtering, which reads backwards. I'll filter once into a local, take the title from its size and join that same list. A helper or extension on the program would also work, but this logic is only used here, so a local value is enough.

Edge cases: a list holding only empty strings joins to an empty string, and the row should still be hidden. One real name among empty strings should get the singular title with no stray separators. Tests should pin down those two cases and also two non-empty names giving "A, B" under the plural title.